Today the NF-e reprint worker's log output comes from a logger chosen at runtime from the object's runtime class, so each worker's log4j 2 logger is never declared. Each worker should declare its own logger, so its log category is fixed and predictable.

Right now AbstractWorker gives a default logger() that returns LogManager.getLogger(getClass()). The base class writes its per-object failure messages through that method. Subclasses like NfeResendProcessor, which extend AbstractNfeResendProcessor, silently inherit a logger named after whatever runtime class happens to be instantiated, and nothing makes a worker think about its logger. I'm making logger() abstract in AbstractWorker so every concrete worker must supply one. A static final LOG per class is the cheapest choice, and it matches the other new file-based processors.

For NfeResendProcessor this means adding the log4j 2 imports, a static LOG built from NfeResendProcessor.class, and an override of logger() that returns it. The sibling workers need the same treatment or they won't compile. That covers the email and file processors, and the classes that still log through log4j 1, such as KeyAssignProcessor. A test should check that the reprint worker's logger() returns a logger named for NfeResendProcessor.